Each time the splash screen comes back to the foreground, for example after the user leaves the app and returns while it is still waiting, another splash sequence starts. Duplicate sequences can launch the next screen more than once. The splash sequence should run only once per splash screen instance.

At present `onStart` in `SplashActivity` creates a new `Thread` wrapping a `SplashRunnable(this)` and starts it on every call. Because `onStart` fires again whenever the activity becomes visible after being stopped, a user who backgrounds the app during the splash wait and returns gets a second runnable running alongside the first. Both will probably go on to do whatever the runnable does at the end, such as launching the next activity. I plan to keep a reference to the thread in a field, `splashThread`, and only create and start it when that field is null. This is simpler than interrupting and restarting the thread in `onStop`/`onStart`, and it keeps the original timing rather than resetting the wait.

The field lives on the activity instance. A full recreation, such as a configuration change, gives a fresh null field and starts a new runnable. I leave that case as it is. `SplashRunnable` still needs a look to see whether it acts on a finished or stopped activity. A test should bring the activity through stop and start repeatedly and assert that only one runnable runs and the next screen is launched once.